When a page opens the Western medicine prescription form and supplies both a patient id and a login patient id, the prescription goes to the plain patient. It should go to the login patient, so the wrong person never gets the prescription and the wrong draft is never loaded.

In `WesternMedicinePrescriptionActivity`, `patientId` comes from `firstNotEmpty(businessData.getPatientId(), businessData.getLoginPatientId(), MyApplication.patientId)`. When both business values are set, the patient id wins. That contradicts the comment right above it, which says the prescription goes to the login patient whenever the opening page names one. The fix is to put `getLoginPatientId()` first in that fallback chain. `getPatientId()` and `MyApplication.patientId` stay as later fallbacks, so pages that send only one id, or none, behave as before. I'd rather reorder than add a special-case branch: the helper already expresses precedence, and the comment states the intended order.

The test should build `WesternBusinessData` with patientId "2002" and loginPatientId "1001", and serve a draft for "1001". It should then check that the last `/prescription/patient/info` request carries patientId=1001. It should also check that the draft loaded at startup shows in the form, with `tv_unit_number` reading "2". Other places that read patientId from the business data probably need a look for the same ordering.